After a CSV export, plain Save writes to the CSV's name instead of the open document. The document is then left unsaved, and a stray file named after the CSV can appear. Save after any export should keep writing the current document file.

In SheetActivity.saveToFile, the non-save-as branch sets currentFile to whatever file it was given and then starts a SaveFileTask with that codec. An export goes through this branch with a CSV codec, so after exporting, currentFile points at the CSV. The next plain Save then targets that file, probably appending the document extension, which would give something like table.csv.dsx. The real document never gets the edits. I'll update currentFile only when the codec is the native SheetFileStore. Exports still write their file but no longer take over as the current document. This keeps the change in one place, instead of making each export caller restore currentFile afterwards. The comment on saveToFile should say so. Save-as stays as it is.

The test needs the document to have a file first. So aCsvIsSavedAndOpenedAgain first saves it as "table" (format 0), then exports CSV (format 1), edits a cell, and presses plain Save. It then asserts that table.csv.dsx does not exist and that table.dsx contains "changed". Because that save leaves nothing modified, the ok() confirmation before opening table.csv is dropped.